The request builder's setter names do not match what they set. Command codes like "1026" go through withPath, the version through withUrl, and the endpoint URL through withMethod. Callers should name each value for what it is, so request code reads clearly and misuse is harder.

Every business request helper, including the user-news requester here, builds its proto request through one RequestBuilder chain. That chain passes the command code "1026" to withPath, the version "1.0" to withUrl, and the real endpoint (BusinessUrlConfig.getBusinessUrl() plus "/article") to withMethod. It also uses withReuse(true), withSyncFlag(true) and withBody for the base params. The names no longer describe the values, so anyone reading or adding a request has to know the mapping by heart.

I am renaming the builder methods to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. I am not adding aliases, because withUrl gets a new meaning, and keeping the old one beside it would be ambiguous. So every caller changes in the same pass: forecast, weibo, related, search, short news, fast news, wxmp, ads, column history, and whatever else calls it. The values and their order stay the same. Any test should check that each setter still lands in the same request field as before. A search for leftover old names is also needed.